The expert video consultation activity for the law category no longer lines up with the shared helpers it depends on. The consult-history service accessor, the share-setting and share-light helpers, the card icon lookup and the broadcast receiver registration have all been reworked elsewhere, and this screen still calls the old forms. It should build and behave like the other expert screens again. Share settings and light summaries should load, be turned into visible statuses and be saved when a call starts. The card icon should show for CTBC payments, and the completion callbacks should still be reached and logged.

Right now the activity fetches consult history through `UserDataService.Companion.getLazyInstance()`. It loads share settings with `AlbumGrantUpdater.loadShareSettings(this, null, consultId, true)` from two places: setting up the payment/share section, and handling a broadcast whose data tag is empty. It resolves the CTBC card icon through `CreditCardBinder.getCardIconRes`. Before placing the call it saves grants with `putShareSetting`/`putShareLight`, fed by `ShareModelUtil.buildShareSetting` and `buildShareLights`. It also builds the visible status list with `buildVisibleStatusList` and registers `VideoChatReceiver` through `ContextCompat.registerReceiver`. Each of these targets a helper shape that has since moved, so the screen falls out of step with the rest of the expert flow.

The cause is that the shared pieces were renamed or narrowed, and this caller was not brought along. I'm switching to `getInstance()`. I'm using the two-argument `loadShareSettings(this, consultId)`, which drops the null and the trailing flag. The plural `putShareSettings`/`putShareLights` go with `buildShareSettings` and `prepareShareList`, and `buildVisibleStatuses` replaces `buildVisibleStatusList` with the same arguments. The card icon lookup now lives as a static `getCardIconRes` on `ExpertDetailVideoPaymentActivity`. I'll import it statically instead of keeping a dependency on `CreditCardBinder`. The `ListStream.of` call in `onShareGrantsLoaded` no longer needs the raw `Iterable` cast, so I'm dropping it. I still need to confirm the payload type is what `ListStream.of` expects there.

The two result callbacks matter most, because a mismatch there fails silently. `onPutShareLight` and `onRsaKeyLoaded` already log "onPutFinishShareLight" and "onPutFinishShareSetting". That strongly suggests the updater, or an interface this activity implements, expects those names. I'm renaming the methods to `onPutFinishShareLight` and `onPutFinishShareSetting` and keeping their parameter lists as they are. I still need to check how `AlbumGrantUpdater` reaches them. If it calls through an interface, the compiler will tell me whether the signatures fit. If it resolves them some other way, a wrong name would just stop the callbacks firing, so I'll check that path carefully.

For the receiver, the other activity that registers with `RECEIVER_NOT_EXPORTED` is moving to the framework `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. I'll do the same here so both screens register the same way. Dropping the compat wrapper means the three-argument framework overload and the `Context` constant must be available on every API level the app supports. I need to check `minSdk`, and whether older devices need a guard, before I rely on it. The not-exported intent stays the same: only this app's "video.chat.room" broadcasts should reach `VideoChatReceiver`. The unregister path should be unaffected, but I'll look at it.

I considered keeping thin wrappers with the old names so this file needs no edits. That would leave two names for every operation and hide the drift again, so I'm calling the new names directly instead. Everything else stays as it is. The share-setting save still runs only when `hidePaymentShare` is false and `visibleStatusList` is non-empty. `putShareSettings` still gets the client id, consult id and category id plus a null trailing argument. `putShareLights` still gets a copied `ArrayList` of the statuses, the presenter, the client id and the context.

For tests, I want to pin down the CTBC branch: given a card type, `ivCardType` shows the same icon the payment activity's lookup returns. Loading share settings on setup and on the empty-tag broadcast should call the two-argument loader with the consult id. Starting a call with a non-empty status list should trigger both save calls and then reach both renamed callbacks. A broadcast sent from inside the app should still be delivered to the receiver.